On the community page a member sees the header, pinned notices and tweets, but for a community tied to a stock there is nowhere to guess whether that stock goes up or down. Members of such communities should see the up/down guess there, be able to cast a guess, and then see their own result in place of the buttons. Communities without a stock should show nothing extra. Also, when a community has more notices than the pinned ones, the page gives no way to see them. It should offer "see more" when the notice list reports further pages.

Today `loadNotices` pulls the `items` array straight out of the response with `optJSONArray("items")` and maps it to `Notice` objects. It filters those down to the pinned ones and shows the notice group only if some are pinned. Everything else in the payload is thrown away, including the `has_next` flag. So the layout cannot know whether to offer a "see more" link. The fragment also has no guess section at all: after `loadNotices` nothing else is loaded. The `detail.isHasStock` flag on the community detail goes unused here.

For the notices, I parse the whole response into a `Notices` model instead of only the array. I take `items.orEmpty()` so a missing array is harmless, and keep the pinned filter and the early return when nothing is pinned. Then I set `binding.hasNext` from the model. The notice layout probably needs a `hasNext` variable that drives the visibility of the "查看更多" text. That needs a look when I touch the layout.

For the guess, the community module already has a `MarketGuessUpDownViewBinder` for `MarketGuessUpDownInfo`, driven through a `MultiTypeAdapter`. Reusing it inside a list in the community layout is cheaper and keeps the look consistent, so I don't build a fresh up/down view here. I add a `loadGuess` after `loadNotices` that first sets the stock group's visibility from `detail.isHasStock` and returns early when there is no stock. Otherwise it calls `CommunityApi.stockVotesInfo`, parses the response into `MarketGuessUpDownInfo` and wraps that single item in a `MultiTypeAdapter`. It then registers the binder and puts the adapter on `upDownList`. The binder's item listener gets the chosen value and sends it with `CommunityApi.stockVotesDo`. On success it calls `loadGuess` again so the refreshed info shows the member's result. The binder's other click listener I leave empty for now. The layout needs a `stockGroup` and an `upDownList`, and `CommunityApi` needs the two vote calls. Both still need checking or adding.

Edge cases: every response callback checks `isAdded` before touching the binding, as the notice code already does. The reload after voting is guarded the same way. A failed info load fails silently, like the notices. A failed vote shows a toast through `ToastUtils`, since the member acted and should learn it didn't take. Because `loadGuess` sets visibility on every call, a reload never leaves a stale group visible for a stockless community.

The test should open a community detail whose payload has `has_stock` true. The notices should report `has_next` with one pinned item, and the vote endpoints should answer differently before and after a vote. It should pin down several things. The up button is shown and the "查看更多" text is visible. Tapping up sends a vote with `val` "1". After the reload `my_result` reads "涨" and is shown, while the up button is no longer shown.